DataPresenter's load path calls RxJava through short, meaningless names (e_2, k_2, a_2, d, a, g, and the lj/ld/lf helpers), so nobody can tell what threading it uses or change it safely. It should use the standard RxJava API, loading in the background and delivering results on the main thread, so it is readable and consistent with the rest of the codebase.

Today load() builds a stream with e_2.a and an e_2.a_2 callback that forwards its k_2 subscriber to buildObservable. It then chains .d(lj.c_2.e()), .a(ld.a_2.a()) and .g(...) with an lf.c_2 callback. From the matching calls elsewhere in the codebase, these read as Observable.create, OnSubscribe, Subscriber, subscribeOn on the io scheduler, observeOn on the main thread, and subscribe with an Action1. I will rewrite them with those real names. The imports change to Observable, Subscriber, Action1, Schedulers and AndroidSchedulers.

The body of the Action1 callback stays as it is. The protected hook buildObservable changes its parameter type from k_2 to Subscriber, so every subclass that overrides it has to change its signature too, or it stops overriding and the hook silently does nothing. I still need to find those subclasses. LifecycleTransformers and the greenDAO helpers are getting the same rename, and the whole project must compile. A test should pin down two things: a list a subclass emits through buildObservable reaches the callback, and it arrives on the main thread.